When one of the four fetches in a refresh round times out, the round quietly ends. No error state is shown and nothing latches. A timeout is a real failure and should be reported as an error like any other. Only a genuinely cancelled round should end silently.

Right now, after the round collects the four fetch results, it returns from the coroutineScope early if any failure's exception is a CancellationException. The comment says [twice] rethrows every other cancellation, so the only cancellation that reaches this check is a timeout. That means the early return fires on timeouts and nothing else. A timed-out fetch never reaches the error reporting below and looks like a cancelled round. TimeoutCancellationException is a subclass of CancellationException, which is why the plain `is` check catches it.

I'll narrow the predicate so the early return requires a CancellationException that is not a TimeoutCancellationException. Timeouts then fall through as ordinary failures. I'm keeping the guard rather than deleting it, because a true round cancellation should still exit quietly. I'll also rewrite the comment to match. A test should make one fetch time out and check that the error path runs and loaded stays false. It should also check that a cancelled round still produces no error.